The barcode scanner fragment calls the scanner view and its scan result through short, opaque one-letter methods, so it is hard to read and easy to break. It should use the library's meaningful methods for result text, pausing, resuming and single-shot decoding.

Right now the fragment drives its barcode scanner view through methods named d(), f() and b(callback), and reads the scanned value with result.a(). From context these probably mean pause on onPause, resume on onResume, attach a one-shot decode callback in onViewCreated, and get the decoded text that goes under KEY_SCAN_RESULT. Nothing in the file says so, and any library update could silently shift what those letters point at.

I'll switch to the descriptive API: getText(), pause(), resume() and decodeSingle(callback). I'm choosing decodeSingle over a continuous decode because the callback delivers one result and then pops the back stack. The lifecycle order stays as is: pause before super.onPause(), resume after super.onResume(). I still need to confirm the scanner dependency actually exposes these names with matching behaviour. A test should scan a code and check that the returned intent carries the exact text, and that pausing and resuming the fragment does not crash the camera.